Several helpers in the ViewUtils object (dp-to-pixel conversion, showing and hiding the soft keyboard, the activity liveness check, and the two loading-indicator toggles) are defined as extensions on Number, EditText and Activity inside the object. Callers can only use them with ViewUtils brought into scope, and from Java they read oddly. They should be ordinary ViewUtils functions that take the value, EditText or Activity as an argument, with names and behaviour unchanged. Deferred loading should work on any BaseToolbarActivity, with the toggle running once the window's views are laid out.

Today most helpers in ViewUtils are member extensions: Number.toPx and Number.toPxInt, EditText.hideKeyboard and EditText.showKeyboard, an Activity.isAlive extension property that always returns true, and nullable-Activity extensions setActivityLoading and setLoadingWhenReady. Because they are declared inside an object, Kotlin call sites need ViewUtils as an implicit receiver, for example through with(ViewUtils), and the receiver form does not carry over well to Java. I want every one of them to be a plain member taking its subject as the first parameter, so a call reads as ViewUtils.toPx(16) or ViewUtils.hideKeyboard(editText).

The bodies stay the same apart from naming the receiver explicitly. toPx still uses system display metrics through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and toPxInt still truncates. setActivityLoading still casts its argument to BaseToolbarActivity and calls showProgress or the dismiss path. I keep that behaviour as it is. setLoadingWhenReady still ignores null and non-BaseToolbarActivity arguments, and now calls addReadyAction, showProgress and dismissProgressDialog on the smart-cast activity. For that, BaseToolbarActivity needs a public addReadyAction(Runnable) that posts the action to the decor view, so it runs after layout and not at once. isAlive turns from a property into a function that still returns true.

I am leaving Async<T>.isLoading as an extension. It works on a generic result type, not on a view or an activity, and converting it is outside this change. I also considered adding top-level extensions alongside the object members. That would keep two spellings of each helper, so I am not doing it.

Every call site has to move to the argument form. Kotlin code using receiver syntax, such as number.toPx() or activity.isAlive inside a ViewUtils scope, will stop compiling. Java callers that went through the INSTANCE accessor probably keep the same method names, but those calls need a look too. Tests should pin down the following. At density 2.0, toPx(16) returns 32f, and toPxInt truncates, so a 1.5f result becomes 1. setLoadingWhenReady does nothing for null or for a plain Activity. For a BaseToolbarActivity it posts the toggle rather than running it immediately, and the posted action shows or dismisses progress according to show.